The head-icon loading in this text-view helper calls the Phenix image loader through methods with unclear single-letter names (a, b, e, f), so it is hard to read and tied to that form of the API. It should use the loader's named calls (instance, load, succListener, failListener, fetch, getDrawable, isIntermediate) without changing what the icon loading does.

Today the code chains Phenix.a().a(iconPic).b(successListener).a(failListener).e(). The success listener checks that the event's a() is non-null and that f() is false. It then takes the BitmapDrawable and sizes the icon to the given height while keeping the bitmap's aspect ratio. The failure listener only returns true, which leaves the view as it was. The short names are hard to follow because they overload. In the other call sites, a(int) and b(int) set the placeholder and error drawables, while a(listener) and b(listener) attach the fail and success listeners. Mapping each one by hand is the risky part, so I map by argument type: b(success) becomes succListener, a(fail) becomes failListener, e() becomes fetch(), and on the event a() becomes getDrawable() and f() becomes isIntermediate().

This is a pure rename. The condition, the sizing math and the return values all stay the same. The same migration has to happen in the other Phenix users: the first-station component, the home-go adapter and UIBinderHelperImpl. Probably every remaining caller in the project needs a look so that none still uses the old names. A test should check that a non-intermediate success sets the text with the scaled width, that an intermediate event is ignored, and that a failure leaves the view untouched.